In ProtectionAScreen, the handlers for the four fire-equipment type switches (A extinguishers, B indoor hydrant system, C indoor hydrant riser, D outdoor hydrant) have meaningless names like initListenerLambda2, initListenerLambda4 and so on. A reader cannot tell from the name which switch a handler serves or when it runs. The explanatory comment in initListener also refers to one of these opaque names. I want the handlers named for the switch they react to, and the comment kept in step, with no change in behaviour.

Right now initListener subscribes to checkedChanges() on fireEquipTypeASwitch, fireEquipTypeBSwitch, fireEquipTypeCSwitch and fireEquipTypeDSwitch. Each subscription forwards the Boolean to a private method called initListenerLambda2, 4, 6 or 8. Those methods show or hide their group, for example visibleAGroup(), and add or remove a letter in switchSet. The only hint about which switch a method belongs to is a Chinese comment above it. The numbering is unclear and has nothing to do with the A–D letters, so a reader has to trace the call sites to connect method and switch. The comment in initListener says that checkedChanges emits once on subscribe and also names initListenerLambda2, so it carries the same confusion.

I'll rename the four methods to onFireEquipTypeASwitched through onFireEquipTypeDSwitched. That mirrors the switch field names and reads as an event handler. Inlining the bodies into the subscribe lambdas was an option, but it would make initListener much longer and lose the per-type comments. Keeping separate methods with descriptive names is the smaller and clearer step. Parameter names and bodies stay as they are, and so does the subscribe-once-at-setup behaviour the comment describes. I'll update the comment to use the new name for the A handler.

The methods are private, so only callers in this class can break. I still need to search the file for any other reference to the initListenerLambda names, such as a restore path that might call them directly. No other files should be affected. No behaviour changes, so there is nothing new to test. If there are existing tests, they should still pass: toggling each switch shows or hides its group and keeps switchSet in step, and the first emission at setup applies the initial checked state.